The DAO delete methods return 1 whenever the statement runs without an exception, even when no row matched. Callers cannot tell whether a message, sequence, group member or version row was actually removed. Delete should return the real number of rows deleted, and 0 on error.

In LocalChatLogDao.delete, the try block runs the delete filtered on clientMsgID and reads .changes. Then it discards that value and ends with a literal 1, so the expression's result is always 1 unless an exception sends it to the catch, which prints the stack trace and yields 0. The doc comment even admits this. The fix is to drop the trailing 1 so that .changes becomes the value of the try expression, and to reword the comment to say it returns the count of deleted rows. I am not wrapping this in a boolean or a new API; the Int return from BaseDao already fits a row count.

The same pattern sits in MsgSeqDao, GroupMemberDao, GroupVersionDao and ErrChatLogDao, so I fix those together. ErrChatLogDao needs a return in front of the builder chain, since it uses a block body. Callers that treated nonzero as success now see 0 for "nothing matched", so they still need a look. Tests should pin down three cases: deleting an existing row returns 1, deleting a missing id returns 0, and for ErrChatLogDao, deleting a seq shared by several rows returns the full count.